Several popups set their window size with a bare -1 and a comment explaining that -1 means MATCH_PARENT. The intent is unclear without the comment and easy to get wrong. The size should use the named framework constant so full-screen popups read plainly and need no explanatory note.

In SetUpWalletActivity the register-success popup is built as PopupWindow(popbody, -1, -1, false). A comment is the only thing saying -1 stands for MATCH_PARENT. MyPopup does the same with width and height fields set to -1, and one of its popups even passes -1, -1 directly instead of using those fields. The behaviour is right, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The issue is readability and consistency.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll trim the comment to the part that still tells the reader something: the popup starts unfocusable and gains focus after it is shown. In MyPopup, width and height take the constant, and the focusable popup uses those fields. Because the value stays -1, nothing changes at runtime. A manual check that the popup still covers the whole screen is enough. Other places that use a bare -1 for a window size probably need the same look.